Call sites reference the price and number helpers in this file as members of a named object, such as PriceFormatter.orZero(x) or PriceFormatter.formatPrice(x, currency). Only top-level extension functions exist today, so those callers cannot compile. I want these named forms to resolve to the existing helpers, so the module builds and behavior stays the same.

This file defines top-level extensions on nullable values: orZero on Double?, valueOrEmpty on String?, and others it uses such as isZeroOrNull, formatPriceWithCurrency, formatQuantityWithUnit and trimTrailingZeros. Callers elsewhere name a wide set of functions as members of one object, and many of these are synonyms, such as orDefault, doubleOrZero, valueOrZero and priceOrZero. I could rewrite every caller to use the extension directly. A thin forwarding object at the bottom of the file is smaller and keeps one implementation, so no logic is copied. Neighbouring files are adding NumberUtils and ContextUtils in the same way.

Every entry but one only delegates. The one with its own logic is isValidPrice, which negates isZeroOrNull, so null and zero both count as invalid. isNullOrZero also exists as an extension in app.ui.ext, so I still need to check that the two names do not clash at a call site. A test should check that null maps to 0.0, that isValidPrice(0.0) and isValidPrice(null) are false, and that format gives the same result as formatPriceWithCurrency.